The feedback screens have one end-to-end test: submitting from the feedback screen, seeing it in "my feedback", and replying. Two paths have no coverage. The first is the notification "submit" broadcast, which should send the message with its attached log and then answer with a response broadcast. The second is the contact settings screen, which should reject a bad email and save a valid name and email. Tests for these should sit beside the existing one and pass in any order, so a regression in either path is caught.

Today `FeedbackTest` starts a fresh `FeedbackServer` in `setUp`. It points the `rps.feedback.host` and `feedback.web.host` system properties at that server. `tearDown` then stops the server and clears both properties. With one test this works. The trouble is that the feedback SDK reads its host once, on first use. If I add a second test, the SDK keeps the address of the first test's server, which is stopped by then, and the new server on its new port is never contacted. Adding tests to this class therefore means changing how the server is set up first.

I'll keep one server for the whole run, in a static field. It is created lazily in `setUp` the first time any test runs, and the system properties are set once at the same moment. The `@After` teardown goes away, because stopping the server or clearing the properties would break every test after the first. I'll guard the lazy creation with a lock on the class so two setups can't each start a server. Each test still uses `mServer`, which now just refers to the shared one, so the test bodies hardly change. An alternative is to reset the SDK's cached host between tests, but that depends on SDK internals. One shared server needs nothing from the SDK.

A shared server keeps every message stored so far, and JUnit does not fix the order of tests. So each test records `mBefore`, the server's message count at setup, and asserts relative to it. The existing flow expects `mBefore + 1` messages after submitting and reads the topic at index `mBefore`. After the reply it waits for `mBefore + 2`. The "my feedback" list can also hold entries from earlier tests. Checking that the adapter count is 1 and taking item 0 is no longer sound. Instead I'll poll the list until an entry's `fid` matches the stored topic's `messageID`, and use that entry. The reply list in the conversation still waits for a count of 1. That view belongs to a single feedback, so earlier tests should not change it, though this is worth confirming when it runs.

The broadcast test writes a small log file into the app's files directory. It sends `com.lenovo.feedback.notificationsubmit`, limited to the app's own package, with the message, package, type, app name, version code and name, the log path, and an empty image list. It then waits until the server has one new message and a `com.lenovo.feedback.response` broadcast appears among the application's broadcast intents. It pins three things: the body text, `LOG` as the first `dataType` in the file part, and a `response` extra of "1".

The settings test needs no server. It fills a name and the invalid email "not an address" and clicks OK. It expects the latest toast to be the `fb_error_email` string and the activity to still be open. It then sets a valid email and clicks again. Now it expects the activity to be finishing with result code 20, `UserModel` to return the email, and the parsed contacts to hold the name. This tests the code's current behaviour and does not redefine it.

The shared server is never stopped, and the properties are never cleared. That is acceptable because the JVM ends with the run, and the SDK would ignore a change anyway. Two small helpers, one to find a listed item by id and one to find the response broadcast, keep the polling conditions readable.